The fallback regex that extracts user attributes from text shaped like userattr[key]=value is copy-pasted as a literal string into each ad/attribution plugin. That makes it easy for the copies to drift apart. I want one shared default that every plugin uses, so they all parse identical input the same way.

Right now AppsFlyerPlugin reads its userAttributesPattern from configuration. If the value is null or empty, it falls back to a hard-coded regex: group 1 captures the key and group 2 the value, and both allow letters, digits, '_', '.' and '-'. FacebookPlugin and TunePlugin have the same literal, and the Facebook comment even says "same default as the AppsFlyer plugin". So the duplication is known, and the only thing holding the copies in sync is that comment.

I'll put the literal in one place, a DEFAULT_USER_ATTRIBUTES_PATTERN constant on FlareSDKConfig, and reference it from all three plugins. I'm leaving the null/empty check in each plugin as it is, so a configured pattern still wins. The Facebook comment should lose its cross-reference to AppsFlyer. A test should check that an empty or missing configured pattern gives exactly the old regex, and that "userattr[tier]=gold" still yields tier and gold.